The loyalty test setup opens store 101 by fetching it from the API and driving the home fragment directly, not by tapping through the home screen. The setup should pick the store the way a user does, by tapping, so the checkout that follows runs under realistic conditions.

Right now the loyalty step settles the screens and advances the server clock to 8:00 in the +4 offset if it is earlier. It then calls getStoreById("101", "PICKUP") on the API service and passes the result to applyStoreMenu and openStoreFlow on the home fragment before adding the first product. The comment there admits that Screens.pickUpHome chooses the store the same way, and that when the store is chosen by taps through MenuSteps.pickUpAt, the checkout's later cash payment finds no selected method. That gap is probably why the direct call was put in.

I'm replacing the direct call with MenuSteps.pickUpAt(activity, "Marina Walk"), which is store 101 picked from the pick-up tab. This only works because StorePickupTest.choose is also changing. On a fresh home screen it currently taps the delivery tab, which is already selected and so opens nothing, and then presses back. That back press closes the home screen, and the checkout drops the chosen payment. The new choose does the delivery tap and back press only when the selected tab isn't position 0.

A test should check that a cash payment made after picking up at Marina Walk still finds a selected method. Other callers of choose probably deserve a look too.